The clock views use bare integer literals in their calls: `mCalendar.get(20)` for the minute field and `setTextSize(0, …)` for pixel sizes. A reader can only tell what these mean from nearby comments. Replace them with the named constants from the calendar and TypedValue APIs, and keep behavior exactly the same, so these calls explain themselves and stay easy to maintain.

In the classic plus preview view, `updateTime` reads the minute as `this.mCalendar.get(20)`, with a comment noting that this is the minute field. Later, both `mTimeView` and `mTimeView2` get their size through `setTextSize(0, getDimenWithScale(textSizeRes))`, and another comment explains that unit 0 means pixels. The same pattern appears in the classic plus clock, the aesthetics clocks and the eastern AOD clock, where `get(14)` is also used for the day of week. `mCalendar` here is the miuix picker calendar, not java.util.Calendar. So the field index has to come from `miuix.pickerwidget.date.Calendar`. java.util's MINUTE has a different value, and importing the wrong class would quietly read the wrong field.

I'll import `miuix.pickerwidget.date.Calendar` and `android.util.TypedValue`, then use `Calendar.MINUTE` and `TypedValue.COMPLEX_UNIT_PX`. These constants should equal the old literals: 20 for miuix MINUTE and 0 for pixels. I still need to confirm MINUTE's value in the miuix source. If the values match, the bytecode is effectively unchanged, and no new behavior needs testing. A simple check is that the preview still shows the correct minute and that text sizes look the same in both the one-line and two-line layouts. The comments that explain the literals are now redundant and could be trimmed later. I'll handle the sibling clock classes the same way so they stay consistent.